The music data-access layer has method names that misdescribe what they do. Callers "insert a downloaded track" when they only build a track model from a server result, and "get offline track count" hides that it is scoped to one album. Rename these so screens like search, album and feed read honestly, without changing behaviour.

In SearchAll, album and feed screens, and adapters, results from the store service are mapped into TrackModel objects by calling insertDownloadedTrack(item, null), even though nothing downloaded is involved. The album offline menu calls getOfflineTrackCount(albumId) while the name hides that it is per album. Elsewhere, Album calls insertTrack on each track, probably to attach download state, and in offline mode it fetches album tracks through getTracksByGenre(mAlbumId), which reads wrong. AlbumAdapter calls getAlbums. I plan to rename these methods to say what they do: createTrackModel, getOfflineTrackCountForAlbum, attachDownloadInfo, getAlbumTracks and getMyAlbums. A clearer name is better than adding a wrapper beside the old one, because keeping both names keeps the confusion.

This is a pure rename. The arguments, the null second parameter, and the catch-print-rethrow around each mapping stay as they are. Every call site has to move together, including the files not in front of me, and the comment in AlbumAdapter that names the old method. A compile across the project shows any call I miss. A test should show that each screen still gives the same track models and offline counts as before.